Error feedback across the app should use one consistent style: plain toast messages instead of the error snackbar. On the top-up amount screen, an out-of-range amount (including an empty field) should still show the existing range message and never send a payment. The screen should also stay compatible with the shared event-observing helper, whose shape is probably changing alongside this work.

Today, when the entered amount is below `AMOUNT_RANGE.first * 100` or above `AMOUNT_RANGE.last * 100`, `EnterTopUpAmountFragment` calls `ctx.showErrorSnackBar` with `topup_amount_error_text`, formatted with the two range bounds. Otherwise it calls `viewModel.commitPayment`. An empty field parses to 0, so it lands in the error branch. I want to keep that condition and message exactly as they are and change only how the message is shown, which means calling `showToast`. The same switch is happening elsewhere: `UiStateObserver` moves its "Unknown order status" error for `ActivationStatus.NotValid` to `showToast`. The snackbar helper is probably going away, so I still need to check for other callers.

`PaymentResultObserver` currently implements `EventObserver<Event>` and overrides `onEventUnhandledContent`, and it is passed straight to `viewModel.events.observe`. `EventObserver` now appears to be something I build around a handler function rather than an interface I implement. The smallest change is to keep `PaymentResultObserver` as a plain class with an ordinary `onEventUnhandledContent`, and pass `EventObserver` a reference to that method. The payment-page handling inside it stays untouched. Rewriting it as an inline lambda would move more code for no gain.

A test should check three things. Amounts just outside either bound, and an empty field, show the toast and do not call `commitPayment`. Amounts inside the range commit. A payment event reaches the handler, probably once per event, though I need to confirm how `EventObserver` handles content that has already been consumed.